The client proxy class for the request-scoped OidcJsonWebTokenProducer is hard to read. Its header comment is an unclear marker that says nothing about the class. The constructor parameter and local are named var1 and var2, and every member access carries a redundant this. qualifier. Please make it read like hand-maintained code, matching the other proxy classes being tidied alongside it, with behavior left exactly as it is.

The proxy extends OidcJsonWebTokenProducer and implements ClientProxy. Its constructor takes a String, looks the bean up through Arc.container().bean(var1), stores it in a temporary var2, and then assigns that to the final bean field. arc$delegate() casts the result of ClientProxies.getDelegate(this.bean). Each business method, currentIdToken, currentAccessToken and toString, forwards to the delegate when bean is non-null and falls back to super otherwise. None of that logic needs to change. The problem is only legibility: opaque names, an uninformative header comment, and this. noise. I rename the parameter to beanId, assign the field directly, drop the this. qualifiers where nothing shadows the names, add a space after the cast, and replace the header with a Javadoc line that names the request-scoped producer it proxies.

I keep the ternary form in the methods that return values rather than rewriting them as if/else. That keeps them short and consistent with the sibling proxies for OidcTokenCredentialProducer, OidcConfigurationMetadataProducer, RequestScopedTransaction and the RefreshToken producer method, which get the same treatment. The null check on bean has to stay exactly as it is, because the super fallback is the path taken when no bean is attached. For testing, the class only needs to compile. Any existing injection tests for JsonWebToken should still pass unchanged, since delegation and the fallback to super work as before.